Several UI tests each carry their own copy of the loop that waits for a ViewPager to slide to a page while frames are drawn. The copies differ slightly, and only some of them also check the current item. I want one shared wait in the test base so these checks stay consistent.

Right now the home test waits on pager_a by calling computeScroll inside settle until getCurrentItem is 1 and getScrollX equals the pager's width. The address tests, the legacy address pick and the category test each do nearly the same thing. Their versions check only the scroll offset against page times width, and the category test also folds a text check into the same condition. I'll put a static slid(pager, page) next to decor in ShopTest. It checks both the current item and a scroll offset of page times width, because the item check costs nothing and catches a pager that is resting on the wrong page. The home test then calls slid with the pager and page 1, and its ViewPager import goes away.

The other callers pass the pager directly, so the AddressesTest helper disappears. CaryTest splits its text wait into a separate settle that runs after the slide. The stricter item check could in principle change how the legacy and address callers behave, so I still need to confirm that their pagers really set the current item before the scroll finishes. Each test should still reach its target row after the slide.